The sort-order handlers in the trupci processing list fragment open the "NPlusWarehouse" preferences with a bare 0 for the mode. That makes it unclear which mode is meant. Lint also flags it. The calls should state the private mode by name and behave exactly as they do now.

In the menu handler for mnu_izd_sort2, and in the branch above it that switches sortDokument from 2 back to 1, the fragment calls getActivity().getSharedPreferences("NPlusWarehouse", 0). It then writes "SortIzdatnica" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is only that a reader has to know the constant's value, and Android lint probably warns about a raw mode flag. Using Context.MODE_PRIVATE keeps the same file, key and commit() call, so the preference read elsewhere for the saved sort is unaffected. Context may need importing if it isn't already.

The same cleanup applies to a Toast in TrupciObradaUnosFragment that passes a raw 1 as the duration. That should become Toast.LENGTH_LONG. A test only needs to check that choosing either sort item still persists 1 or 2 under "SortIzdatnica".